Each activity test in the host app (the Feeding India home screen, the referral scratch card and the generic form) builds its own networking and parsing setup under a private tag. Each one registers the base URL, its snippet types, a Gson parser and Retrofit by hand. This is duplicated, easy to get out of step with the real app wiring, and it means the tests never run against the app's own configuration. These tests should run on the same kit tag and registrations the app uses, and keep only their test-specific click handling.

Today the home list header test's setup starts the mock server and then does a lot of wiring itself. It registers a tag "home_list_header_test" with NetworkConfigHolder, pointing the base URL at NetworkConstants.Endpoints.BASE_URL. It registers header_snippet_type_1 and v2_image_text_snippet_type_24 in SnippetTypeRegistry. It builds a GsonBuilder with a SnippetJsonDeserializer bound to that tag and hands it to BaseGsonParser, and then calls RetrofitHelper.initialize. Only after all that does it register the click handler with CommonsHandlerRegistry, passing networkTag = TAG. The scratch card test and the form test copy the same block with their own snippet types. The form test also adds an ActionItemJsonDeserializer and registers api_call_on_tap with GsonProvider.

The problem is that each test rebuilds a slice of what the app should already set up once. So the tests check a hand-made configuration and not the real one. A snippet type that the app forgets to register would still pass here, because the test registers it itself. The shared app-level kit setup probably now lives in an AppKit object in com.evdara.app. It appears to own these registrations: base URL, snippet types, action types, the Gson parser with deserializers, and Retrofit. It also exposes a TAG. So I want the tests to use that TAG and drop their own wiring.

I could keep per-test tags and just call some shared helper with each one. But then the tests would still run on a tag the app never uses, which defeats the point. Pointing TAG at AppKit.TAG makes the screens resolve parsers, snippet types and network config exactly as production does. The one thing the tests still own is the click action handler, since they record ranActions (or, in the form test, handled) to make assertions. So the CommonsHandlerRegistry.register call stays. It now passes parserTag = TAG next to networkTag = TAG, presumably so the handlers resolve the app's parser rather than falling back to a default. The form test did not pass networkTag before, so it gains both.

There are edge cases. Sharing one tag across tests means registrations can leak between them, so I need to check what each @After tears down. In particular, re-registering handlers for AppKit.TAG must overwrite rather than fail or stack. The base URL is another concern. It used to come from NetworkConstants. Now it comes from the app's config, which probably goes through a BaseUrlHolder, so I need to confirm that TestServer.start still redirects traffic to the mock server under the app's configuration. If AppKit is set up only on app start, I should check that the test runner triggers that before the activity launches.

As for other changes, the unused imports go away (GsonBuilder, NetworkConstants, the registries, the snippet data classes), and the same rework is applied to the other two activity tests. The tests themselves should still pin down the same behaviour: the header and v2 image-text snippets parse and render from the mock PAGE response, and taps route to the recorded click handler. Now that holds under the app's real registration, so a missing snippet type in the app would make these tests fail.